The chat load handlers (users, messages, dialogs, login) take their QuickBlox result untyped and cast it themselves. A mismatched result type only fails at runtime with an unchecked cast. The handlers should declare the result type they expect, so the compiler checks the request against the handler.

UsersLoadCallback implements QbCallback, which is just QBEntityCallback<Any?>. In onSuccess it receives result as Any? and casts it to ArrayList<QBUser> with an unchecked cast. If the request ever yields a different type, nothing catches it at compile time. The error surfaces later as a ClassCastException somewhere inside the handler. MessagesLoadCallback, DialogsLoadCallback and UserLoginCallback follow the same pattern. I'll have each of them implement QBEntityCallback parameterised with its real result type and take that type directly as the onSuccess parameter, which drops the casts.

Keeping QbCallback and adding a generic helper would only hide the same cast. The plain SDK interface already carries the type parameter. QbCallback itself probably still serves requests whose result is never read, so I'll keep it and reword its doc comment to say that.

Nullability stays as each handler had it: UsersLoadCallback and MessagesLoadCallback take a non-null list, while DialogsLoadCallback takes a nullable list and UserLoginCallback a nullable user. The call sites that pass these callbacks to the SDK need a check that the request's result type now matches, or they won't compile. The onError overrides probably need no change beyond the new supertype. A test should cover loading users and messages through these callbacks and confirm the lists arrive intact.